The riddle game's double-tap case sits in a separate test, `twoQuickTapsGiveOneAnswer`. It repeats almost all of the main riddle walk-through: sign in, launch the riddle screen, wait for the first riddle, press start, wait for the reveal, go to the next riddle. That is a second full launch of the same flow, kept in two places, for one extra check. Fold that check into the existing walk-through. Two quick taps on two answers before the reply must still leave exactly one recorded answer, the first one tapped. The suite should stay shorter and easier to maintain.

The main riddle walk-through signs in, launches the riddle screen and presses `tv_kaishi`. It checks that `ll_zimi` is visible and that `rb_b` reads 告, then taps `rb_c` with `SquareRun.click`. It waits for `tv_leixing` to show the correct-answer text and checks that the first `riddle_answers` entry has right = 0. It moves to the next riddle and waits for 千里相逢, then goes on to the robot chat. `twoQuickTapsGiveOneAnswer` repeats the sign-in, launch and start steps. It then fires `finger` on `rb_c` and `rb_b`, waits for the same reveal and next riddle, and asserts that `riddle_answers` has size 1. Everything it covers except the double tap and the count is already in the main test.

So I'll merge the two. In the main test, the single `SquareRun.click` on `rb_c` becomes `finger` on `rb_c` followed at once by `finger` on `rb_b`, with a short comment that only the first tap counts. Using `finger` rather than `SquareRun.click` matters here. Per the doc comment on `finger`, unlike performClick a disabled control does not take its tap. Two `performClick` calls would bypass whatever disabling the screen does after the first choice, so the test would not model a real user. After the wait for 千里相逢, I'll assert that `riddle_answers` has size 1, then delete the separate test.

The existing right = 0 check now pins which answer was kept. If the second tap on `rb_b` (告, the correct one) had won, right would probably not be 0. So the first tap must be the one recorded, and the size check rules out a second record. Putting the count after moving to the next riddle gives any late second request time to arrive before counting. Nothing else changes: the robot chat section stays as it is, and `finger` stays for this test to use.